PlayerHandler posts its playback-position and playback-complete messages with bare numbers (201 and 202). Any receiving handler has to repeat those same literals, which is fragile and hard to follow. The message codes should be shared, named values, in line with the project-wide cleanup of magic numbers.

Right now sendCurMediaPositionMessage posts what 201 with the current position as obj, and sendCompletePlayMessage posts what 202 through myHandler. The handler in the activity that receives these must switch on the same raw numbers. Nothing ties the two sides together, so a typo or a clash with another message code would fail silently. The rest of the project is already moving its message codes, play styles, timeouts and term values into Constant. So I'm importing com.renvonor.zeroenglish.common.Constant and using MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE here too, rather than defining private constants in PlayerHandler. The receivers live elsewhere and need a single shared source.

Those constants have to keep the values 201 and 202. Then any receiver not yet converted still matches, and nothing changes at runtime. I still need to check each consumer that switches on 201 or 202 and move it over to the names. A test should confirm both constants equal their old literals, and that position updates and completion still reach the handler.